Sheets such as item options and sharing need to slide up over an activity's content. Today there is no shared way to put one view in the exact place of another in its parent, optionally keeping the old view's layout. This is needed so the bottom sheet can wrap the existing content without each caller doing it by hand.

The view helper class currently hides the soft keyboard through the activity's current focus, but it has no way to swap views in the hierarchy. The activity base class is getting a bottom sheet layout that must sit over the content view, which it finds as the first child of the content frame. So something has to take that content view out, put the sheet where it was, and probably later move the content back inside the sheet.

I want one general helper, not code tied to the sheet. It looks up the old view's parent and its index, removes the old view at that index, and inserts the new view at the same index. When asked, it reuses the old view's layout params; otherwise the new view keeps its own params, or gets the parent's defaults if it has none. The key edge case is a new view that already has a parent: Android throws if you add a child that has one, so I detach it first. The old view must have a ViewGroup parent, or the cast and lookup fail. A test should check that the new view ends up at the same index, that the layout params match when keepLayout is true, and that a new view with an existing parent is moved without throwing.